The main-screen test for storage volumes only covers the internal volume: it long-presses the first radio button, picks a folder, and checks that this becomes the backup home. Two paths have no test at all. One is a second volume, such as an SD card that appears after a reload. The other is that a plain tap on a volume (not a long-press) makes it the backup home. The test should mount a second volume, reload, select it, pick a folder on it, and confirm that the preference and the radio button both follow that volume.

Today the test opens the main screen and reads radio button id 1 in the `storage_list` RadioGroup. It checks that the button shows the storage root plus "/Backups/BackupToolkit" and is checked. Then it long-presses the button, expects a FileSelectActivity intent whose root_path is the storage root, and feeds back a "Mine" folder. Finally it checks that "sd1" holds "/Mine", that backup_home holds the full path, and that button 1 shows it and stays checked. So only the first volume's index and prefs key are exercised. A bug that always used index 1 or "sd1" would go unnoticed.

To reach a second volume I need the scanner to find one. The volumes probably come from parsing `mount` output in StorageVolumeScanner. The shell from EnvironmentInstaller lets me define a `mount` function that echoes a vold public block device line pointing at a temp directory. I create that directory with Files.createTempDirectory and pre-create "Backups/BackupToolkit" inside it. I think the scanner needs that folder in order to show the default backup path on the button, but I still need to check that. After selecting the reload menu item, button id 2 should show the card path plus "/Backups/BackupToolkit". Faking a real mount is not practical under Robolectric, so a shell function is the least invasive fake, and it leaves production code alone.

Next I cover the plain tap: performClick on button 2, settle, and assert that backup_home now equals the card's default path. Then comes the long-press flow. The picker's root_path should be the card path, not the storage root. Returning card + "/Mine" should write "/Mine" under "sd2", which shows the key is derived from the volume's index. It should also leave button 2 showing card + "/Mine" and checked. For the final home check I use PathProvider.getBackupHome() rather than the raw preference, so the test goes through the public accessor.

There are edge cases to watch. The temp directory path gets concatenated straight into the echoed shell string, so a path containing quotes would break it. Default temp paths should be fine. Whether the reload keeps button 1's id stable also matters, because the test relies on ids 1 and 2. It also needs a look whether the shell function persists into the scanner's later shell invocations.

I rename the test to describe the broader behaviour. I capture the internal path once in a local and check it before reloading, so the first volume's label and checked state still get verified. The new imports are java.nio.file.Files and backup.EnvironmentInstaller.